The device payment tests skip the start of the flow the merchant actually goes through. Today a test puts a ready-made order straight into the charging screen, then opens the reader list or the swipe screen by hand. Because of that, the amount entry, the order request to the gateway and the charging screen's own choice of next screen are never exercised. Tests should start the way a merchant does: type an amount in yuan, press next, and let the app ask for the order and open the right reader screen. A reader bound in one test must not carry over into the next.

Right now the charging helper in DeviceTestBase takes an amount in fen. It creates the order directly in gateway.state through newOrder and fills in merchantId and productId. It then builds a parser Order by hand and assigns it to charging.mOrder after the fragment is added. Next, searchReaders adds a SelectPosFragment itself, and swipeWithBoundReader saves a bound PosDevice and adds a SwingCardFragment. The result is that ChargingFragment's amount field, its next button, the RequestOrder round trip and its choice between the reader list and the swipe screen are all bypassed. A regression in any of those would go unnoticed.

I want charging to take the amount the way a merchant types it, as a yuan string. It should add the fragment, settle, put the text into R.id.charging_money and click R.id.charging_next. Then it should wait until either "select_pos_fragment" or "swingcard_fragment" is present, and fail with a clear message if neither appears. That means the screen under test decides where to go, not the helper. The test still needs the gateway-side order for assertPaid and similar checks. Since the gateway now issues it, I take it from gateway.state.orders after the wait. Each test produces a single order, so walking the values and keeping the last one is enough. I should check that orders is cleared per test, or holds only this test's order. The helper no longer returns the fragment, because nothing needs a handle on it. Keeping the old pre-seeded path next to the new one would leave two ways in, and the old one hides exactly the code I want covered, so I replace it.

Because the charging screen now opens the next screen, the helpers must stop opening screens themselves. searchReaders drops its own SelectPosFragment transaction and just waits for "bluetooth_pos_select_oem_fragment". swipeWithBoundReader turns into boundReader, which only saves the PosDevice through SDKSharedPreference. Order matters here. The bound reader has to be saved before charging runs, so the charging screen finds it and goes to the swipe screen. The tests in ReaderPaymentTest and PaymentErrorsTest therefore call boundReader first and charging second. anAudioReaderThatIsNotPluggedInIsAskedFor also stops adding SelectPosFragment by hand. The SelectPosFragment, SwingCardFragment and Order imports go away.

Relying on the app to read the binding creates a new hazard. The comment I am adding says SDKSharedPreference keeps the first test's preferences for good. So a reader bound, or a PSAM saved, in one test would send a later test straight to the swipe screen instead of the reader list. In cardBackToDefaults I reach the private mSharedPreferences field by reflection and clear it with commit. Reflection is ugly, but I would rather not add a test-only reset to production code just for this. The method now declares throws Exception. The system-property cleanup and setRunning(false) stay as they are.

One edge case is the amount conversion. "8.80" has to become 880 fen and "123.45" has to become 12345. The assertions on "RMB…" and assertPaid keep checking this end to end. Another is the wait: if the gateway refuses the order, the until call fails with "no reader screen after the order" rather than a later, confusing timeout.

The tests should pin down that a typed amount leads to a gateway order and a trade for the same fen value. With no binding the list must appear, and with a prior binding the swipe screen must appear. The ME30 timeout case also has to still reach "刷卡超时" with no trades recorded.